In PCRServer, the code that sends data to PCROnLine and reads its reply stores the opened connection in a variable called urlID. The name suggests an identifier, not a connection, which misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

The method builds a URL from urlserver plus "/PCROnLine" and opens a java.net.URLConnection. It turns on input and output, turns off caches, and sets an octet-stream Content-Type. It writes data.getBytes() through a BufferedOutputStream, then reads the reply through a BufferedInputStream. All of this hangs off a local called urlID. Next to names like url, out and in, that name reads as some kind of ID, so anyone maintaining this has to stop and work out that it is the connection. Renaming it to urlconn fixes that.

This is purely a local rename. The variable is used only for its setup calls, getOutputStream and getInputStream, so every reference changes together and nothing outside the method is affected. I'm not touching the stream handling or the request setup. Because behaviour is unchanged, compiling is enough, plus an existing round trip to PCROnLine if one is available.